In isScreenSaverRunning, the local holding the ActivityManager is named mActivityManager. That m-prefix means "member field" in Android style, so it misleads anyone reading the method. The method is small and should read cleanly. Its behavior must stay exactly as it is now.

Right now isScreenSaverRunning gets the ActivityManager from the context's ACTIVITY_SERVICE and stores it in a local called mActivityManager. It then asks it for up to 60 running services and looks for the ScreenSaverService class name among them. The m prefix is the usual mark for instance fields, so a reader might think some state lives outside the method. It does not, because the reference is only used on the next statement. I'm renaming it to activityManager. The other common choice would be a short abbreviation, but it would read less clearly than the plain type name. This is the same cleanup being done elsewhere, such as the asset player's aAssetManager.

This is a pure rename of a local, so nothing outside the method can depend on the name. The 60-service limit and its comment stay as they are. The known blind spot also stays: a saver beyond the first 60 services is reported as not running. No new test is needed, only a build that compiles and whatever coverage of the method already exists.